The top-up amount check reads and parses the amount field twice, once for the upper bound and once for the positivity check. It should parse the entered amount once and apply both bounds to that same value, with validation results unchanged.

`isInputValid` passes only when the phone field is non-blank, the amount field is non-blank, the parsed amount is at most `maxAmount`, and the parsed amount is greater than 0. If `maxAmount` is null, the upper bound is `Double.MAX_VALUE`. The amount is converted from `edtAmount.text` with `toDoubleOrNull`, falling back to 0.0, and this happens separately in each comparison. That duplication is easy to let drift, so I'll parse once into a local value at the top of the function and compare that value against both bounds.

Parsing before the `&&` chain means it also runs when the phone field is empty. That is harmless because parsing has no side effects. Non-numeric text still becomes 0.0 and fails the positivity check, so behaviour should stay the same. A test should cover blank, zero, negative, non-numeric, exactly `maxAmount`, just above it, and a null `maxAmount`.